Across the app, many fields and locals have meaningless names such as sp1, btn1, btn2, dialog_c, dialog_c2, t, tt, temp2 and NetChange. In the widget configuration activity, the spinner that picks which saved VPN server a widget controls is called sp1. This makes the code hard to read and to review. The logic that maps a spinner position to server numbered prefs keys is especially easy to misread. The wanted outcome is descriptive names, starting with this spinner. Behaviour, stored preference keys and layout ids must stay exactly as they are.

In widgetconfig the server selector is a Spinner field named sp1. It is bound to R.id.spinner2 in onCreate and given an ArrayAdapter of server names. It is read in two places. The click listener adds one to getSelectedItemPosition() to get the server number. It then writes the "widget"+id preference before updateAppWidget runs. The onItemSelected listener uses the same offset to load "hostname"+n and "username"+n into the host and user fields. The name sp1 says nothing about the field's role. It only hints that there might have been a second spinner, and in this class there isn't one.

I'm renaming the field to spinner. It is the only spinner in the activity, so the plain name is clear enough, and I don't need something longer. The rename touches the declaration, the findViewById binding, setAdapter, setOnItemSelectedListener, and both getSelectedItemPosition() calls. The layout id spinner2 stays as it is. Renaming it would mean editing the XML layout and R references for no real gain. The +1 offset and the preference key strings must stay byte for byte the same. If they change, widgets that are already configured lose their mapping. The existing comments about position 0 mapping to server 1, and about both keys being written before updateAppWidget, still hold as written.

This is part of a wider readability pass. In other classes the same treatment applies to button, dialog, receiver, tracker and split-array names. I should make sure no inner class or reflection still refers to sp1. The compiler will catch direct references. No test of behaviour is really needed beyond a build. A quick manual check is enough: choosing the second entry should fill in hostname2 and username2, and after confirming, the widget preference should read "2".